Each Robolectric test suite carries its own copy of a "wait until this condition holds" helper: OrderOldTests.settle, AccountTests.settle and CatalogueTestSupport.waitUntil. Tests borrow these helpers across unrelated suites, so the order history tests depend on an old-order support class just to wait. Some waits also expect an exact request count, such as exactly two service calls. That makes them fail if the screen sends one extra request. I want one shared waiting helper that every suite uses. Request-count waits should be tolerant of extra calls.

In the order history tests, both open() and the filter and 401 cases call OrderOldTests.settle with a condition lambda, such as the adapter being set, a started activity appearing, or the service request count matching. Other suites do the same thing through AccountTests.settle or CatalogueTestSupport.waitUntil. These are probably near-duplicate polling loops that live in whichever support class came first. Having several copies means their timeouts and looping behaviour can drift apart. It also ties unrelated tests to each other's support code.

I'll add a single com.pellezo.power.Wait with an until(condition) method and switch every call site to it. I'm not picking one of the existing helpers and pointing everyone at it, because each sits in a package-specific support class and would keep the odd coupling. The new helper sits next to Backend and Session, which the tests already import. OrderOldTests.rows stays as it is, since it does something else. Once nothing calls the old settle and waitUntil helpers they can probably go, but I still need to check every remaining caller. The FeedBackAct setup also drops AccountTests.installPicasso, so I need to confirm that screen no longer needs it.

For the filter test, I'm changing the condition from a request count of exactly 2 to at least 2, still combined with the list text starting with "1 ". With an exact match, a stray extra request would make the wait run until it times out. The assertions after the wait only read request index 1 and check that its body contains the chosen date, so they still pin down what matters. The tests should keep asserting that the second service request carries the filter dates, that the listing reads "1 Orders Listing", and that a 401 response leads to LoginActivity with the stored token cleared.